The score client's login request identifies the player with the shared account name and password kept alongside the font data. It should instead send the client's own login and a value derived from the device identifier, so authentication matches the account and device this client actually holds.

When `runLogin` is set, the client posts to the `?action=auth` endpoint. The body carries the language, `Fonts.gameId`, the URL-encoded `Fonts.login`, and `RandomUtil.hash(session + Fonts.password)`, followed by the session and `get_achievements`. So the request uses credentials read from a shared holder, not from this client. I'll switch the login parameter to the URL-encoded `login` and hash `session + deviceId` in place of the password. I'm probably relying on fields already on this class. I'm not moving the values into `Fonts` because other code may read that holder, and this request should depend only on the client's own state. Language, game id, session, the achievements flag, and the handling after `lastStatus == 0` all stay the same.

Edge cases: if `login` is still null when this runs, `urlEncode` may fail. A null `deviceId` would be concatenated as the text "null" and hashed without any error. I should check where both get assigned before the auth path can run. A test should capture the body that `submitStatistics` receives and assert that it holds the encoded client login and the hash of session plus device id, with the other parameters unchanged.